The ad session loaders read the ad config through cryptic single-letter fields such as `c` and `a`. Other loaders use different names for the same data, and the provider lifecycle calls are named inconsistently. I want one clear, shared vocabulary for these, so the loaders read consistently and are easier to maintain, with no change in behaviour.

Today this loader takes the network type from `adInfo.c`, or 0 when there is no config. It takes the unit id from `adInfo.a`, falling back to an empty string so load never sees null. On expiry it keeps the adapter only when the session has not timed out, an adapter exists and `canLoad()` is false. Otherwise it calls `destroy()` and clears the adapter. Meanwhile `AdPlatformLoader` reads the same data as `networkType` and `placementId`, so one config is known by two sets of names. I am settling on `network` and `id` for the config, and on `isReleased()` and `release()` for the provider methods.

This is a rename, not a rewrite. The null fallbacks and the expiry condition stay exactly as they are. Every `AdConfig` reader and every `AdProvider` subclass has to move in step, including the banner loader, the platform loader and the Facebook and reward-video adapters. Anything else that overrides or calls the old names probably needs a look too. Tests should pin down that a missing config still gives type 0 and an empty unit id. They should also check that an existing adapter is kept when not timed out and `isReleased()` is false, and released in every other case.